The view holder in AppointmentMonitoringAdapter, like other view-setup code in this module, still wraps every findViewById call in an explicit cast to ImageView or TextView. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to scan. The holder's view lookups should be cleaned up to match current Android style, with no change in behavior: the same fields are bound to the same view IDs with the same types.

Right now the AppointmentViewHolder constructor assigns icon, the three label/value TextView pairs, windowStartText, windowEndText, csnText and orgIdText. Each one gets an explicit cast on an itemView.findViewById call. itemView is declared as a ViewGroup. Assuming the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the compiler infers T from the field type at each assignment. That makes every cast here dead weight. The same pattern of redundant casts also shows up in ArrivalInfoFragment, with MyChartTextView, LegacyCoreButton and ImageView, so the cleanup spans more than one file.

The change itself is simply dropping the casts and keeping each call, ID and target field as it is. I don't want to use this moment to rename anything. That includes the oddly spelled wp_regionmonitor_windowendime_value ID, because it is referenced from a layout and renaming it would widen the change. I also don't want to switch to view binding. That would be a broader refactor than the warning cleanup calls for.

Behavior doesn't change. With the explicit cast, a type mismatch would throw a ClassCastException at the cast. With inference, the implicit checkcast at the assignment does the same job, so a wrong view type in the layout still fails in the same place. A missing ID still yields null exactly as before. The one thing to confirm is the compile SDK and the generic signature. If the project targeted an older API, removing the casts would break the build. A test doesn't need anything new. Inflating the row layout and creating the holder should still bind non-null views of the expected types, and the existing build plus any UI tests that render the monitoring list cover that.